The check for whether a ToggleState is active lives in the HUD module helper, which has nothing to do with HUD work. The HUD helper also has to know about command toggle state because of it. Move this check somewhere more suitable, so the HUD helper keeps only HUD/module settings concerns. The active/inactive answer must stay exactly the same.

Right now ToggleState.isActive() calls ModuleHelper.isEnabled(this), and that method just returns state.enabled. Because of this, ModuleHelper in the hud package imports ToggleState from command8. The hud package depends on the command package for one trivial field read. I want to take isEnabled and its ToggleState import out of ModuleHelper. Its other methods, like setSortOrder, stay as they are. isActive will then go through SuggestingChatGui.isEnabled, which lives in the client handlers package. That class probably needs a static isEnabled(ToggleState) that returns the enabled field, so I still need to check that it exists there and can reach the field.

A more direct option is to have isActive read enabled itself. For now I'm keeping a static entry point, because other callers may go through the helper. I still need to search for every other caller of ModuleHelper.isEnabled, since after the move those calls will no longer compile. A test should pin down that isActive returns true after setEnabled(true) and false after setEnabled(false).